While an exam video uploads, the exam list on the in-progress exams screen never shows the item's upload progress or its uploading/finished state. The item's upload status stays stale, so users cannot tell whether a submission is still uploading or done. Each item should reflect live upload state.

In ExamingFragment, the upload event handlers find the matching ExamUploadItem by videoId, set its progress, and then call setCommitStatus with 2 in one branch and 1 in the other before notifying kaoshiIngOutAdapter. commitStatus has a setter but no getter, so nothing can read it, and the adapter probably renders from uploadStatus, which these handlers never touch. The status the handlers compute is therefore lost. The fix is to write the same values into uploadStatus. I am not adding a getter for commitStatus, because a second field that means the same thing as uploadStatus is only confusing. I am dropping commitStatus and its setter from ExamUploadItem so the mistake cannot happen again.

Progress also has to arrive while the upload runs. UploadImageUtils sets the percentage on uploadEvent in its progress callback but never posts it. I need to post it there on EventBus. A test should pin down that a progress event updates the matching item's uploadStatus and progress, and leaves items with other videoIds unchanged.